Several fields on the text renderer have names that say something other than what they hold. `spacing` actually holds the font id, `encoding` holds the code page index, and `mirrored` holds the "accents off" flag. Call sites such as WorkBuffer's decode calls and the settings comparison in MenuScreen read as if they deal with character spacing or mirroring. The names should match the settings they mirror, so the code can be followed and maintained without guesswork.

WorkBuffer reads `textSource.encoding` in two places. In one it indexes `TextCodec.extraCharsets` (using value minus one when it is positive) to get the table for characters at 128 and above. In the other it passes the value to `TextCodec.decode` while searching through file chunks. The value is the code page. MenuScreen compares it against `ReaderScreen.codePage`, and BitmapFont sets it from the script table argument. So the name `encoding` is misleading, and the same goes for `spacing`, which BitmapFont fills with a value hashed from the font name and MenuScreen compares against `ReaderScreen.fontId`. I'm renaming the fields on TextRenderer to `codePage`, `fontId` and `accentsOff`, rather than adding comments on top of the wrong names. That way every reader sees the same vocabulary as ReaderScreen's settings.

Behaviour shouldn't change. In this file the work is limited to swapping `encoding` for `codePage` at its four uses. The rest follows in TextRenderer, BitmapFont's constructor parameters, MenuScreen, RestartRun's debug print, and SettingsTest's assertions. Any other renderer subclasses or readers of these fields probably need the same edit, and the compiler should catch them. The existing settings tests should pass unchanged apart from the field names. They check a font id of 5 after choosing a font and a code page of 1 after picking the DOS setting.